The label renderer that prints item labels still depends on helpers with unclear names: an exception type declared by the barcode drawing method, and a decoder that turns a template's image text into bytes. It also logs through an old logging variant and takes its item data from an older per-print context type. Labels should render from the basket's item record, with template fields -13 and -14 showing the item's article and label. Image and barcode handling should rely on standard library behaviour. The sibling label renderer needs the same treatment so that both print identically.

Right now drawBarCode declares that it throws q0.h_2 next to JSONException and WriterException. The image element gets its bytes from f5.f_2.a(text) and copies them into a Bitmap created with ARGB_8888. sendData logs through AppContext.logBytesDefault. Both print and renderLabel take a PrintContext. Inside renderLabel, case -13 reads context.barcode and case -14 reads context.alias. None of these names says what it does. The renderer works on items from the basket, so the item should be the thing passed in, not a separate context.

For the exception I'll declare zxing's FormatException. That is the checked exception the barcode encoding path can raise, and zxing is already imported here. The image text appears to be a hex dump of pixel data, so f5.f_2.a probably does a hex decode. Bouncycastle's Hex.decode covers that without a custom helper. I'd rather use a known decoder than write another one. Logging moves to AppContext.logBytes, which takes the same arguments. The signatures of print and renderLabel switch to Basket.ItemRecord, and the two data fields map to article and label.

Edge cases. Hex.decode probably throws an unchecked exception on odd-length or non-hex input. print already declares Exception, so that failure still reaches the caller. If the decoded data is shorter than width × height × 4, copying into the bitmap still fails, as it would today. I should check whether every caller of print and renderLabel can supply a Basket.ItemRecord. Any override of JobBase.print has to move to the new parameter type as well, so the compiler should flag each one. The other label renderer, LabelRenderer, gets the same exception, decoder and field changes so both render the same way.

A test should render a template that uses fields -13 and -14 and check that the item's article and label come out. It should also feed a known hex string to an image element and compare the pixels. Barcode elements should still render, and a bad barcode content should surface as FormatException.